This features class no longer builds. It still adds its three boot video beans to a content-list field that, across the project, now goes by another name. The build needs to succeed again, with each bean still added to the same list.

Right now the method builds three FeaturesBootContentBean objects. The first jumps to state 72 and has its end action set to STOP. The second and third jump to state 81. Each one is added to a list reached by casting the field videoContentList to ArrayList, and the add is skipped quietly when that field is null. Related code across the project is being moved to renamed fields: a repository's prefs, a scroller's currentVelocity, and a chart's bars, visibleCount and beginIndex. The list field used here is probably inherited from FeaturesBootVideoBase and is now called host, so the old name no longer resolves.

The fix is to point all three casts at host and update the null-check comment to match. The beans, their jump states, the end action and the null guard stay exactly as they are. I am not adding a local alias or a getter, because the field is read directly and renaming it keeps this class in line with the others. I still need to look for other subclasses that read videoContentList. A test should check that all three beans are added in order when the list exists, and that nothing throws when it is null.